The explore feed presenter no longer builds against the current libraries and model classes. Its home-feed request chain calls single-letter Observable methods whose meaning is unclear and that the RxJava API does not provide. Several model constructors and field types have also changed under it. Please bring this presenter back in line with the current APIs so that it compiles. Refresh, load-more, preloading, loading-state updates and first-page caching must keep working as they do now. This class sits on the main feed path, so a broken build blocks everything else in the module.

The feed request in this presenter starts from Observable.just(Unit.INSTANCE). It then calls a(RxSchedulers.io()), c(...) with a Function that calls exploreModel.loadHomeFeed, c(...) again with a Consumer that preloads notes and prefetches details, e(MatrixPreloadMapper.INSTANCE), observeOn(mainThread), e(...) with an Action, then a Disposable consumer, then b(...) with another Action. The names are unclear, so I read each one from its argument type, its position and its comment. The first schedules onto io, so it is observeOn. The one taking a Function that returns an Observable is flatMap. The Consumer over the list is doOnNext. The one taking the mapper is map. The Action whose comment says it also runs after an error is doOnTerminate. The Disposable consumer calls updateRefreshState and is the subscribe hook. The last Action writes the first-page cache, so it is doOnComplete.

I keep that order exactly and do not rearrange the chain. Moving the scheduler switch or merging callbacks would change which thread each side effect runs on, and whether the terminate hook runs before or after the completion hook. Callers and the view rely on that ordering. refreshedNotes also has to stay null for a load-more, so that only a refresh writes the cached first page.

The flatMap lambda is declared to return Observable<List<? extends NoteItemBean>>. loadHomeFeed probably returns a more specific generic type, and Java generics are invariant, so that type will not fit the wildcard form. I could retype the Function's parameters, or change loadHomeFeed's signature. Changing the model is a wider change that reaches other callers. Retyping the Function would spread into the doOnNext Consumer and the map step. A raw (Observable) cast on the return keeps the fix local to this lambda, and nothing about the emitted values changes.

Three model mismatches remain in the item-mapping loop. NoteItemBean.uiType is now an int, so the local has to be an int too, and I still need to check that PlaceHolderModel's constructor takes an int in that position. ExploreSearchRecommendWords (the class formerly named ExploreSearchRecommendWordsBean) is currently built with a null fourth argument plus a trailing mask of 8 and a null. That is the call form the compiler produces for a Kotlin default argument, and calling it by hand is fragile. I will pass all five values directly and use "" for the fourth. That field is probably model_type, given the annotation after queries, and "" follows the pattern of the class's other string defaults. It is worth confirming that "" matches the real default. LocalFeedEvent is currently built with six nulls or zeros and the mask 63, which the comment says covers all six arguments. A no-arg constructor is clearer. It should exist when every parameter has a default, but that needs a quick check. The setters then fill the fields as before.

I leave the advertisement branch alone: it still adds adsInfo and then clears cursorScore, so lastCursorScore becomes "". Other files in the module are moving to renamed types and parameters at the same time, for example FeedCategoriesBean.Category and the feedback panel arguments. This presenter has to match whatever they end up exposing, so I will build the module as a whole, not just this file.

A test should check the following. A refresh writes the first-page cache on completion and a load-more does not. preloadNotes and prefetchNoteDetails receive the fetched list before mapping. updateRefreshState is called when the request is subscribed. The terminate hook runs on both success and error. On the mapping side, a placeholder item keeps its integer uiType, a search-words item carries its id, title, queries and wordRequestId, and an event item ends up with the id set from the bean.